The shared test base for the game boots the MIDlet headless. Right after that it grabs the current Displayable and casts it to GameScreen, which can fail when the display has not been set yet. The only entry point into a fresh game runs straight through the shop into stage 1. That leaves tests with no way to stop inside the shop. Tests also have no shared way to place enemies, land a hit on the player, or count live shots and bombs. I want a reliable start, a way to open a new game that halts in the shop, and those small helpers. The goal is to let the wider job and rules tests be written without each one reimplementing them.

Today the setup calls Headless.main, fetches the MIDlet from MIDletBridge, and immediately reads Display.getDisplay(midlet).getCurrent() and casts it to GameScreen. Only after that does it wait up to 15000 ms for screenId 2. If the MIDlet has not set its canvas yet, screen becomes null and every test fails oddly. I'll add a waitFor of up to 5000 ms until getCurrent() is non-null before taking screen. That keeps the existing 15000 ms wait for the title menu as is.

newGameInPlay currently does toMenu, RIGHT_SOFT, waits for screenId 15, then sets menuCursor to 4 and presses RIGHT_SOFT to reach screenId 8. The shop tests need to stop at 15. I'll split the first half into newGameInShop and have newGameInPlay call it. That keeps the play path identical rather than duplicating the key sequence, which could drift.

Next come the helpers the new tests lean on. spawn calls screen.spawnEnemy, then scans the 30 enemy slots for one with the matching kind and x. It throws an AssertionError if none turns up. Matching on kind plus x is a heuristic, so two spawns of the same kind at the same x would find the first slot, and callers should vary x. moveOntoPlayer puts an object at the player's position and asserts it goes inactive within 1000 ms. One thing needs a check: it indexes objX/objY/objActive with the slot number that spawn gives back from the enemy arrays. I still need to confirm those arrays really share one index space. hitPlayer drops a kind-4 enemy bullet at playerX+5, playerY+10 with zero velocity, which should land a single hit. activeShots counts active bullets of a given kind over 30 slots, and activeBombs counts over the 100 bomb slots, the same bound quietStage already clears. I'm also adding the assertTrue import for moveOntoPlayer.

The tests will pin these behaviours down. The job test for the shop should reach screenId 15 through newGameInShop, buy items, and then leave for screenId 8. The rules test should use hitPlayer so the shield absorbs hits and the player finally dies. Play tests should rely on the shot and bomb counts, and startup should show screen non-null with the title menu up.